In the coupon selection list, once a page finishes loading, the loading row vanishes for good. Later bottom scrolls give no loading feedback, and paging can misbehave. The loading row should reappear on each later load and hide again afterwards, so paging keeps working past the first page.

Right now `loadComplete` clears `isLoading` and then calls `removeFooterView(footerView)`, which takes the loading footer out of the `ListView` entirely. The scroll handler probably expects the footer to still be attached and only flips its `load_layout` visible when the user reaches the bottom. Once the footer has been removed, that has nothing to show. I'd rather not remove and re-add the footer on every page: that changes the adapter's row count while the user is scrolling. So I keep the footer attached and only set `R.id.load_layout` to `GONE` when a load completes. The end-marker logic for "history" and usable lists stays as it is.

Because the footer stays in the list, it keeps an adapter position after the last coupon. Any item-click handling has to ignore that row, which still needs a look. A test should check three things. Tapping the loading row does not pick a coupon or finish the activity. A page that fails to load shows the network-error toast and is requested again on the next scroll. Later scrolls still add the next rows.